The tutorial has no weather7 step: users cannot add a new location and then see it among the linked locations with its temperature. That step should exist and be covered by a test, so the tutorial progression from weather6 to weather8 stays complete and doesn't regress.

The weather7 controller keeps a static, ordered set of locations, seeded with marseille and paris. Its index view renders the index template with the current location, its temperature and that set. The add action puts the location into the set and returns a view dispatch to index for that location, so the reply to an action call should be a redirect URL rather than a page. I prefer that to rendering from the action, since the action phase should only change state. The companion Weather_ class holds the handlers and the descriptor. The template itself still needs a look, to confirm how it renders links and the "X is N" text.

The test should pin down several things. Calling Weather.add with London must return exactly "?op=Weather.index&location=London". A following index call must contain the anchor for London and "London is 11". A location the weather service probably doesn't know, such as oslo, must render "oslo is ?". The set is static, so London stays in it for the rest of the JVM, and other weather7 tests could see it.